The transaction and listener classes take their document references and owner uids wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal type, so it should not show up in our own constructor signatures. Every caller also has to build a wrapper and every read has to go through `.element`. These classes should take the plain `DocumentReference` or `String` directly, and their transaction behaviour should stay the same.

`WarningEventTransaction` currently holds `tsDoc` as `Ref.ObjectRef<DocumentReference?>`. It unwraps it with `tsDoc.element!!` both in `transaction.get` and in `transaction.set`. Nothing ever reassigns `element` inside these classes, so the wrapper adds no shared mutability. It is probably just a leftover of closure-captured variables. I'll change the parameter to `DocumentReference?`, drop the `Ref` import, and use `tsDoc!!` in the two spots. I'm keeping the nullable type and the `!!` rather than tightening to non-null, because callers probably still pass nullable references. A null reference keeps throwing at the same point as before. Other option: make it non-null as `FavoriteTransaction` already is. That would push null handling to callers I haven't checked, so I'm leaving it for now.

The same unwrapping goes away in `ChangeDbTransaction`, `FavoriteTransaction`, `FavoriteEventTransaction` and `FollowTransaction`. In `UserFragment` the `ownerUidRef` wrapper goes and `ownerUid` is passed straight into `ProfileImageUrlListener`, `ProfileTextLoadListener` and `CommentClickListener`. Those listener classes need their constructors changed to match. Every call site that builds an `ObjectRef` for these classes still needs checking, probably in `DrawingListFragment` too. A test should confirm a new reporter still returns true and that a repeat report still writes the document back with its counts unchanged.